In the UGC detail screen, the "entrance_type" intent extra reaches the presenter through a method called setShareUrl and is read back through a method called getContent. It has nothing to do with a share URL or with the post's content. These misleading names make the shelve/edit flow into IdleHelper.startIdleEdit hard to follow. Callers are also likely to pass or expect the wrong data. The accessor pair should be named for the value it actually holds.

Today the activity calls setShareUrl with the "entrance_type" extra. The presenter stores that string in its extraData field, and getContent returns it. The shelve/edit branch of the share-channel handler passes getContent() as the third argument to IdleHelper.startIdleEdit. The field comment already says that no request in the presenter uses this value. So the names are the only problem: a reader would assume the edit screen receives the post's text or that a URL is being shared. Behaviour is fine.

I'll rename the pair in the UGCDetailPresenterApi contract, in UGCDetailPresenter, and at both call sites in the activity, naming the pair after the extraData field. The field is already named correctly, so matching it is simpler than inventing a new name. The alternative is to keep setShareUrl and add a real share URL, but nothing feeds a URL here, so that would only deepen the confusion. I'll also update the presenter's field and getter comments to mention the new names. The setter's parameter names no longer describe the value either (url in the contract, type in the presenter); they're cosmetic, but worth tidying. Any other implementer or caller of the contract interface still needs a look so the build stays consistent. A test should confirm that the string set from "entrance_type" comes back unchanged from the getter and reaches startIdleEdit, including when the extra is null.